After a request in the address detail screen (and similar screens) finishes or fails, the code calls the view's retry hook just to end the loading state. Finishing a request should clearly stop the spinner instead, so each screen's loading behaviour is plain to read and maintain.

Today handleRequestStatus calls showProgress() for LOADING. For FAILED, the success case and the inner fallback branch, it calls onRetry() followed by onDataLoaded(). By its name, onRetry() belongs to retry behaviour, so using it as the counterpart of showProgress() is misleading. It probably does not mean "stop the spinner" in every view. The honest counterpart is hideProgress(). I need to confirm that the view contract declares it, though the other view models are moving to the same call. I prefer swapping the call at each site over changing what views do inside onRetry, because onRetry may still be needed for real retry actions.

The ifViewAttached guards, the order (hideProgress before onDataLoaded) and the error fallback to errors_retry all stay as they are. The KDoc has to name hideProgress, and the same swap goes into the sibling view models and presenters. A test should check that a FAILED or a completed resource leads to hideProgress() and onDataLoaded() and never onRetry(). It should also check that LOADING calls only showProgress().